VipSqBean.ArrayInfoBean has getters for name and id but no way to set them. Code that builds or fills these objects by hand, such as test fixtures or locally assembled lists, can't set them. The bean should be writable for those fields, and its nested type references should be tidier.

Right now ArrayInfoBean exposes getName and getId, and both get and set for perman. So name and id can only be filled by whatever deserializes the response. Anything that wants to construct an entry directly, or change its name or id, can't. I'll add plain setters that assign the field, matching the existing setPerman. I won't add a constructor, because these beans are probably created reflectively and likely rely on the default no-arg constructor. PermanBean itself and the getters' return values stay as they are.

While I'm in the class, I'll shorten the fully qualified VipSqBean.ArrayInfoBean.PermanBean references in the field, getter and setter to just PermanBean. It resolves to the same nested class, so the change is cosmetic and the types are identical. The same cleanup applies to the sibling bean classes for consistency. A test should set name and id on a fresh ArrayInfoBean and read the same values back through the getters. It should also check that a List of PermanBean still round-trips through setPerman/getPerman.